Deleting the logged-in user's own account is refused by the single delete endpoint with "不能删除自己", but the batch delete endpoint (deleteUserBatch.do) may not apply the same guard when its ids include the caller's own id. Batch deletion should refuse with the same message and leave the caller's account in place.

The existing test already checks that deleteUser.do with id "0" (the logged-in user in this test) answers "不能删除自己", then deletes user b and checks that FLAG becomes "1" and the mobile row is gone. Nothing covers deleteUserBatch.do against the caller's own id. If the self-check lives only on the single-delete path, a batch request with the user's own id could soft-delete the account and lock the operator out. Any fix in the controller's batch path still needs to be checked against this test.

The test should pin down two things. The batch call with ids "0" must return rtnMsg "不能删除自己". And the row must be untouched afterward, meaning T_PERSON FLAG for ID '0' stays "0", because a correct message alone could still sit beside a delete that already ran. I put these checks before the deletion of b, so the later assertions still run from a known state. A mixed batch, with the caller's id alongside others, is worth a look later, but here I only pin the plain self case.